The state and helpers in SpaceSettingLedFragment have names that do not say what they do. mTrN, cType, m_moudle_type, dHandler, choiceLead, clickPopWindowDimss and the local ssColorA make the handshake flow, the Preview/Apply acknowledgement and the colour-picker routing hard to follow. Several comments already have to explain what these names mean. Please give them descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: the same packets, the same toasts, the same colour routing and the same popup handling. The goal is only that the next person can read this code safely.

Today this fragment tracks several things through names that hide their purpose. mTrN is set in sendHandshake after the 0xFF request goes out. While it is set, onDataReceived treats 20-byte replies that start with 0xBB 0x2F as state packages. It is cleared when mCounter reaches MAX_STATE, and it is also cleared when a user LED command is sent, so late state packages are ignored. cType records whether Preview or Apply sent the last command. The handler reads it on the 0x01 ack to pick the preview toast, and the analytics block reads it to report only for Apply. m_moudle_type records which colour slot the picker should write into: warning, kill, view or run. It is set by the operate listeners and by the mode switch, and it is read in both the grid click handler and the custom-colour activity result. dHandler only posts sends, choiceLead marks the chosen type row, and clickPopWindowDimss resets the type view when its popup closes.

The problem is readability, not behaviour. The comments around these members keep having to translate the names ("Setting mTrN lets onDataReceived accept the replies", "cType records which button sent it"). That is a sign the names should carry that meaning themselves. I plan to rename mTrN to readingState, cType to commandType, m_moudle_type to colorTarget, dHandler to sendHandler, choiceLead to markSelectedType, clickPopWindowDimss to onTypePopupDismiss, and the local ssColorA to colorAdapter.

I am keeping this a pure rename on purpose. The code hints at bigger cleanups. colorTarget could become an enum instead of reusing the LED_BIAS_* ints. commandType and readingState could fold into one state machine with mCounter. The five near-identical blocks in handleStatePackage that call updateLedView, markSelectedType and confirmLed could be merged. Each of those would change control flow in code that talks to hardware, and this is hard to check without a controller. A rename keeps every branch, comparison and packet identical, so it can be reviewed by reading. I am also leaving mCounter, mConnect, mPid, init_ok and led_mode alone to keep the scope tight. They are either clear enough or belong with a later state-machine change.

Every renamed member is private, so references should be limited to this class, its anonymous listeners and the handler. I still want a quick project-wide search for the old names, because a string-based lookup or another class could touch them. The comments also need updating along with the code. These include the type-row order note in the init loop, the sendHandshake and sendLedCommand comments about the flag, the popup adapter comment, the onDataReceived explanation, the handler's 0x01 comment and the schedule javadoc. Otherwise they would point at names that no longer exist.

Edge cases to keep an eye on are the places where one rename covers several write sites. colorTarget is written in the mode switch for LED_MOD_WARNING and LED_MOD_KILL, as well as in both operate listeners. It is read in two switches, and all of these must agree. readingState has three writes: set in sendHandshake, cleared after MAX_STATE, and cleared before a user command. Missing any one of them would fail to compile, not fail quietly. That is reassuring, but I will still read each site.

A test should pin down the behaviour the names describe. After the handshake, five state packages are handled and the flag then drops. A state package that arrives after a user command is ignored. A 0x01 ack after Preview shows the preview toast and finishes the page. Apply alone triggers the analytics event. A colour pick writes to the array chosen by the last operate listener or mode.